The map click handler in HomeMapFragmentConfigureMapListenersClosure2 no longer compiles. The view model's nearest-market check and the fragment's cluster-expansion helper now use different parameter names, and the handler still calls them with the old named arguments. Tapping a market or a cluster on the home map must keep working as it does now.

When a map feature is tapped, the handler takes its id and calls viewModel.checkNearestMarketForEmpty with onMarketExists, onMarketDoesNotExist and marketId. The first selects the market and the second shows the empty-market snackbar. When a cluster is tapped, it reads point_count and calls fragment.expandCluster with map, latLng and pointCount, then sends analytics for the selected cluster. These call sites use named arguments, so renaming the callee parameters breaks them. The same kind of renaming is going on across the project, for example onLoading/onError becoming loading/error in launch and screenName becoming source.

I'll switch to the new names: success, failed and selectedMarketId for the market check, and mapboxMap and clusterPinCount for expandCluster. I'll keep named arguments rather than going positional, because positional calls could quietly swap the two lambdas. Nothing else changes: the same values are passed and the analytics call is untouched. I still need to look for any other callers of these two functions. A test should confirm that a market tap calls selectMarket when the market exists and shows the snackbar when it doesn't, and that a cluster tap passes pointCount through to expandCluster.